The response wrappers for the voice-chat-room protocol calls each expose their parsed protobuf under a different field name, such as response207, response198, response194, pbResp, response209 and response202. Some are reached through getResult().response or getTypedResponse().response. Every caller has to know which spelling belongs to which scene, and the numbered names say nothing about what they hold. The wanted outcome is one consistent way to reach a scene's protobuf response and its pushed/sent state, used everywhere, including the voice friend manager, with no change to how replies are handled.

The voice friend manager's scene-end handling is one long switch on command id. Each branch checks errType and errCode the same way, with errType 0 or 4 and errCode below 246. It then casts the outer scene, pulls the inner response scene out through reqResp, protocol or the scene itself, and reads a protobuf field off it. Branches such as 4164 and the update-room branch read numbered fields (response198, response207, response196, response194). The notify-fans and set-user-role branches go through protocol.getResult().response. Each name means something only to the class that declares it, and the presenter, dialog, create activity and gift presenter repeat the same pattern with their own variants.

The cause is plain drift. Each response scene class names its payload field on its own, so nothing makes them agree. The fix is to give every response scene one name, protoResponse, and to reach a typed inner scene through getResponseScene(). Those classes change separately. In this file my job is to move every read onto that naming so it compiles and reads the same message as before.

I could keep the old fields as aliases, or add a per-class getter and leave the fields alone. Aliases would keep the confusion alive, and anyone reading the code would still meet response207 and have to wonder whether it differs from protoResponse. A single public field name matches the direct field access these call sites already use, so each numbered-field read becomes a one-token swap with no new indirection. The casts, the hasRcode checks and the rcode switch bodies stay exactly as they are.

Two spots need more care. In the set-user-role branch the accessor now goes through setScene.scene and not setScene.protocol. I have to confirm that RequestVoiceFriendPage actually holds its request/response pair under that member and that it is the same object protocol used to point at. Otherwise I would read a different scene's response. The room-topic and users-widget branches also call isSent() where they used to call isPush(). The local variable is still called isPush, and the log line still prints "isPush", so the code assumes the boolean means the same thing. I need to check that isSent returns what isPush used to return. If the sense is inverted, pushed results would start scheduling polls and pulled ones would stop, which quietly breaks the polling chain in the room-topic branch and mislabels the value in the widget branch's log line.

Null handling stays as it is. These branches call hasRcode on the response without a null check, so they depend on the response scene always filling protoResponse once the errType/errCode gate passes. The rename has to keep that guarantee. Other files in the module need the same swap, and a project-wide search for the old field names and for getResult(), getTypedResponse() and isPush() should come back empty before I call it done.

For tests, the useful check per command id is this: feed a scene whose inner response carries a known rcode, then assert that the same callback or failure path fires as before. A second check should cover the room-topic scene both ways, pushed and pulled, and assert that the next poll is scheduled only for a pulled response. A third should confirm that the set-user-role branch reads the payload from the object that the request actually populated.